The clipboard code for annotated strings falls back to an empty list through an opaque alias, `hh.w_2.c`, when the span list is null. That is hard to read, and other view models and callables use the same alias. Code that reads an empty list should name the standard Kotlin empty-list singleton directly, and behaviour should not change.

Today AnnotatedStringClipboard reads annotatedString.Y into list2. When that is null it substitutes `w_2.c`, held in a local typed as `w_2`. The comment says a null span list counts as empty, so the text is copied without annotations. The name `w_2` says nothing about what the value is, and it is unclear which type is meant. The same alias shows up in BindingViewModel, PointsViewModel, ObjectValue and CallableImpl, which are all being moved to `kotlin.collections.EmptyList.INSTANCE`. So I'm changing the import here to `kotlin.collections.EmptyList`, typing the local as `EmptyList`, and dropping the `hh.w_2` import.

I'm not replacing it with a fresh ArrayList or `Collections.emptyList()`. The other files share the Kotlin singleton, and keeping the same instance avoids any drift in equality or identity between them. The null fallback itself stays as it is. A test should check that a null span list still copies plain text without annotations, and that a non-null list passes through untouched. `hh.p_2` is still used elsewhere, and that probably needs a look later.